EnrollmentClient has its own private bridge that mirrors the status and message state flows into the view-model state objects. The same bridging is probably repeated wherever such state is exposed. One shared bridge is wanted so the behaviour stays consistent and is maintained in one place.

Right now `followed` seeds a new state through `z4.F_2.b` with the flow's current value. It then launches a collector on `GlobalScope` with `Dispatchers.Unconfined` that copies each emission into that state with `setValue`, and wraps the result in `z4.A_2`. The names in `z4` are unclear, but the pattern is generic and has nothing to do with enrollment. This class is probably not the only place that needs it. Keeping a private copy here means every caller carries its own `GlobalScope` launch and its own imports of `Dispatchers`, `GlobalScope` and `launch`.

I'll move the logic into a single `z4.follow` that takes a `StateFlow` and returns the wrapped state. `enrollmentState` and `enrollmentStatus` keep their `@JvmField` exposure, and they just call it. I need to check that the shared version keeps the two properties callers depend on: the synchronous seeding from `source.value`, and immediate forwarding under `Unconfined`. The collector is still never cancelled. That is unchanged, not something this fixes. Other duplicates of `followed` should switch over too. A test should pin the initial value and check that a later `status` or `message` update shows up in the followed state.